When the device locale uses a comma as the decimal separator, the formatted degrees-minutes-seconds coordinates from GeoUtils show zero seconds. The parse of the seconds value fails quietly. Coordinates should show the correct whole seconds whatever the locale.

GeoUtils builds the degrees-minutes-seconds text by splitting the output of Location.convert into parts. It then floors the third part with toDouble. Location.convert writes the fractional seconds in the device locale, so in locales such as German the value looks like "12,345". Kotlin's toDouble only accepts a dot and throws NumberFormatException on that input. The catch block prints the stack trace and leaves tempVal unchanged, which is 0.0 for the longitude because of the reset just before it. The seconds then come out wrong with no visible error.

The smallest fix is to turn the comma into a dot before parsing, in both the latitude and the longitude branches. I could instead parse with NumberFormat for the current locale, but that ties the result to the locale Location.convert happens to use. A character replace works for either separator. I'm assuming the colon split still works when the locale uses a comma, which seems likely since the separator between parts is a colon. A test should run under a comma locale such as Locale.GERMANY and check that the seconds of a known coordinate are nonzero and correct for both latitude and longitude.